The banner loaders call the shared ad click handler by method names that no longer match one another or the handler itself. Click checks, click handling and teardown should all go through one consistent handler API, so that every banner path behaves the same and compiles against the handler.

Today TemplateBannerLoader calls clickHandler.canHandleClick and clickHandler.handleClick in its click callback, and clickHandler.destroy in destroy(). The sibling banner classes use their own names for the same steps: DownloadState calls reset, and BannerAdController calls isClickable, performClick and destroy. The handler class itself exposes onClick(info, clickAreaType). The fix is to settle on one vocabulary everywhere: checkClickEnabled for the gate, onClick for the action, and unregisterReceivers for teardown. That last name is more honest than destroy, because teardown probably just detaches listeners and does not end the handler's life. I'm renaming at the call sites rather than adding alias methods on the handler, since aliases would keep the drift alive.

I'm keeping the order in the click callback the same: gate on checkClickEnabled, log, call onClick, then report AdEvent.CLICK. The null check around clickHandler in destroy() stays as it is. The handler has to actually provide checkClickEnabled and unregisterReceivers, which I still need to confirm. The handler's logging also moves to Logger2 to match the loaders. A test should confirm two things: a disabled click area produces no onClick and no CLICK report, and destroy() calls unregisterReceivers.